The third-party data binding screen's row item is still written against the old binding item type and its accessors, the old click-throttle helper and the old dialog-cancel call. The rest of the screen (presenter, activity, contract) is moving to the shared account-binding item type, so the row no longer lines up with what it is handed. The row should work with the shared item type, with nothing visible changing. The confirm dialogs must still be impossible to dismiss by back press or by an outside tap. The switch must still revert and show the throttled "service stopped" toast.

The row holder, BindDataAdapterItem, keeps a BindItem from the old bindaccount package. It reads getType(), getBoundIcon() and getUnboundIcon() from it. The presenter now builds its list from BindAccountItem, the activity's refreshData takes BindAccountItem, and the contract's View2 declares the same type. So the row has to take and store BindAccountItem too, or bind() no longer fits the items it receives. On that type the matching accessors are getAccountType(), getCheckedIcon() and getUncheckedIcon(). The mapping is one to one: bound becomes checked, unbound becomes unchecked, type becomes account type.

I am only swapping names here. The order of icon calls in bind() stays as it is. It first sets the checked icon, then showUnboundState() replaces it with the unchecked icon and unchecks the switch, as the doc comment describes. The presenter passes the same drawable for both icons, so the user sees no difference either way. The "dev_c" log line should print the account type instead of the old type. onBindAccountstate still compares state.type with the item's type, now getAccountType(). BindStateEvent keeps its type field, even though the presenter now reads state.state and state.message. The two dialog click handlers build their -1 event from getAccountType() as well.

The switch still throttles through ClickUtils with the view id and a 1000 ms window. Only the method name changes to isValidClickWithin. I should check that the new name has the same meaning, where true means the click is allowed, so that the toast is not inverted. The comment above the listener names the method, so it gets updated too.

The dialogs need more care. The old single setDialogCancelable(false) call did not distinguish how the dialog could be closed. I do not want to rely on one flag that might only cover outside taps. So I turn off outside-touch cancel with setOutsideCancelable(false) and back-press cancel with the plain Dialog setCancelable(false), then call show(). Breaking the chain means show() has to be called on the confirmDialog variable. I need to confirm that this variable holds the ConfirmDialog built at the top of each method, and that setOutsideCancelable returns or acts on that same instance. Otherwise the cancel settings land on a different object from the one shown.

Some things stay as they are. Both dialog handlers and onBindAccountstate assume bindItem is already set, and the comments on the first handler and on onBindAccountstate say so. bind(null) returns early and leaves the row unchanged. If an event reaches a holder whose bind() never ran, it still hits a null bindItem. That was true before and this change does not address it. BindDataAdapter probably also stores a list of the old type and hands items to this holder, so its setData signature and field need a look in the same pass.

A test should check the following. Binding an item shows its title, shows the unchecked icon and leaves the switch off. Toggling the switch sets it back to unchecked, and within 1000 ms only the first toggle shows a toast. A BindStateEvent with a matching type refreshes the icon and switch from isBound(), and one with a different type leaves the row alone. Each confirm dialog stays open after a back press and after a tap outside. Confirming it refreshes the row with code -1.